In CellTextParser, the names around locating a cell by its r attribute are misleading. The pattern constant and local variable say "row number", but the captured value is a full cell reference that gets turned into a position. They should be renamed so readers aren't misled. No change in behavior is wanted.

CellTextParser compiles CELL_ROWNUMBER_PATTERN, which is r="([^"]*)?", against a cell's XML text while the blank-cell count is below EPOIConfig.MAX_BLANK_COL_NUMBER. It stores the first group in a local called rowNumber and passes that to RangeHelper.getPosition. The result is an int array, and elements 0 and 1 are used as the two coordinates for sheetCacheManger.putCellText. So the captured value is a cell reference, not a row number. Anyone reading the name would expect a single integer, not something that yields a two-part position. I'll rename the constant to CELL_REFERENCE_PATTERN and the local to reference.

The regex text, the matcher.find() check, the null check on position and the blank-cell threshold all stay exactly as they are. The constant is private, so no other code can refer to it by name. This fits the same naming cleanup happening alongside it, such as cellObjectParser, formulaElement and sheetRowMap. No new test is needed. Existing parsing tests should still pass unchanged, and they should keep confirming that a cell's text ends up at the position derived from its r attribute.